Call sites of EmotionHelper.applyEmotionSpan pass a bare integer, 1 or 2, as the final alignment argument for emoticon images. Nobody reading them can tell what those numbers mean, and a wrong value would go unnoticed. The alignment should be stated by a readable name at every call, and how emoticons line up with text must not change.

Across the comment and content renderers, the last argument to EmotionHelper.applyEmotionSpan is a magic number. Most places pass 1, and one TopicDetailAdapter path passes 2. These values appear to map to alignment modes of the image span class in com.landario.app.utils, WwmImageSpan. Here and in the related adapters, activities and CommentCell, I will replace each 1 with WwmImageSpan.ALIGN_BASELINE and the 2 with WwmImageSpan.ALIGN_CENTER, importing the class where needed. Before relying on this, I still need to confirm that those constants really equal 1 and 2. If they do not, rendering shifts silently.

I prefer naming the values at the call site to changing the helper's signature to an enum. An enum would touch every caller and the helper itself, while constants keep the int-based contract intact. Behaviour should stay identical, so the useful check is a test, or at least a compile-time assertion, that ALIGN_BASELINE == 1 and ALIGN_CENTER == 2. Emoticon sizing expressions remain as they are.